The screen binding base classes take their binding component as an unclearly named type `android.databinding.f`, and their comments refer to a `b()` call. They should use the standard data binding names, so that every binding class compiles against one readable API and reads the same way.

SchoolSearchIndicatorBaseBinding's protected constructor takes `android.databinding.f` as its first parameter and passes it to `super` along with `root` and `localFieldCount`. It then stores `editText`, `fbGoodsButton`, `fragmentIndicator`, `searchLayout` and `viewPager`. Its comment says `b()` is not called because no field is an included binding. The single-letter type and method name are unclear. Sibling bindings such as AddPictureBaseBinding and MembershipBaseBinding are moving to `DataBindingComponent` and `setContainedBinding()`, and newer bindings are written against those names. This class has to match them. Java has no type alias, so a shim mapping `f` to the readable name is not an option. The parameter type itself has to change.

Here that means retyping the constructor parameter as `android.databinding.DataBindingComponent` and updating the comment to name `setContainedBinding()`. None of the five fields is a binding, so no contained-binding call is added, and the assignments stay as they are. The concrete subclasses that call this constructor probably need a look, to confirm they already pass a `DataBindingComponent`. A compile of the module is the real check. The constructor should accept a `DataBindingComponent` and assign each view to its own field.